The shared helper class for translation calls, network checks, accessibility checks and logging lives in an odd package under a one-letter class name. Its methods also have cryptic names like h, h0, W, Z, W3 and k4, and some of them are duplicate wrappers. Callers such as the floating translator service read as e.W(this) or e.h(...), which says nothing about intent. The helpers should sit in the app's own utils package with descriptive names, so call sites explain themselves and duplicates are gone.

Right now TouchTranslatorService imports z.g.b.b.e.r.e. It calls e.W(this) in three places before a translation, to decide whether to toast "No Internet Connection" and hide the overlay. W only forwards to h0, which asks ConnectivityManager for the active network. The service also calls e.h(textTo, sl, tl, "YOUR_API_KEY") to build the Retrofit call, and the comment there warns that the languages arrive as (sl, tl), reversed from TranslateTask's order. The names hide all of this. The class also carries dead weight: W duplicates h0, I3 duplicates k4, and x0 wraps a Kotlin contains with an unclear mask.

I'm moving the class into app.ui.ids.utils as AppUtils, next to FeatureConfig and PreferenceHelper. I'm renaming h to translate, h0 to isNetworkAvailable, Z to isAccessibilityServiceEnabled, and W3/k4 to logWarning/logError. W, I3 and x0 go away, and so does the StringsKt import. I'm pointing callers at the real methods rather than keeping W under a nicer name, because a forwarding alias would just keep the duplication. Whatever else calls I3 or x0 still needs a look before they go.

Every caller has to change together: this service, TranslateTask, UserInputActivity, ConversationActivity and MagicBallActivity, including comments that mention e.h or e.h0. Behaviour must not move. The argument order into translate stays exactly as written at each site, because the sites already differ in how they order source and target, and the base URL and main-thread callback executor are untouched. A test should check that isNetworkAvailable returns false with no active network, and that translate hits the configured base URL with its arguments passed through unchanged.